UpdateController.showMessage builds its own Toast. That means update messages go out differently from the SDK's other toast messages and can't be changed or checked in one place. Update messages should go through the SDK's shared toast path, like other messages do.

Today showMessage calls Toast.makeText(context, msg, Toast.LENGTH_SHORT).show() directly. The project already has ToastUtil in the framework utils package, and I'm fairly sure other code uses it. Routing through ToastUtil.showToast(context, msg) keeps the update flow consistent with the rest of the SDK. The android.widget.Toast import then goes away. I'm keeping the method's signature as it is, so its callers don't have to change. I still need to check how ToastUtil.showToast behaves: which duration it uses, whether it reuses or cancels a previous toast, and which thread it expects. That tells me whether this is a pure refactor or a small behaviour change from the fixed LENGTH_SHORT.

On the test side, two test classes each define the same private bridge(WebView) helper that pulls the "bhWebUtils" interface. I'm moving it into SdkTestSupport as a public static method and deleting the duplicates and their unused imports. The polling loop there now calls idle(50) instead of driving the main looper inline. A test should pin down that an update message still reaches the user as a toast.